The pay adapter uses the channel user id as the order id. One user's orders therefore all share an id, and the id is empty when no user id is passed. The success callback reports that value. A pay call with no order also leaves the last order in place, so a later failure can report that stale CP order. Each order should be identified by its own CP order id, and a null order should not carry over the previous one.

Right now `pay` stores `channelUserId` in `orderId`. `paySuccessed` passes that stored field straight to the notifier's `onSuccess`, not `getOrderId`, so the success event carries the user id, which may be empty. The same `orderId` probably also feeds the charge params sent to the platform as `order_id`. That means every purchase by one user looks identical. When `orderInfo` is null, `pay` calls `payFailed` and returns before touching any state, so the previous `orderInfo` is still there. The failure path then probably reports the old CP order id. I'll store `orderInfo.getCpOrderID()` as `orderId`, and set `this.orderInfo` to null before `payFailed` on the null branch. `orderId` itself stays stale there, and the failure path still needs a look so that a null `orderInfo` doesn't break it.

The tests should pay with a user id that differs from the CP id. They should check that `order_id` in the charge params equals the new order's CP id, "cp2". They should also check that the success event now reads "cp1 cp1 ext" rather than carrying the user id.